TeaWorkStateDialog still calls adapter methods with opaque names (u0, o0), sets a `select` field on the items, and imports Logger from a bare `log` package. The surrounding modules are moving to the shared common utilities and descriptive adapter API. The dialog needs to compile against those same APIs so the mine module builds and keeps working.

Right now the dialog wires item clicks through `adapter.u0`. The lambda's third argument is the position, and it passes `adapter.data[position]` to selectListener. In build(), when mSelect is non-empty, it marks each item's `select` flag by comparing its value to mSelect, then hands mData to the adapter via `adapter.o0`. Logger comes from `log.Logger`. Those names are unclear, and the shared base and business modules are probably dropping them. Sibling components such as HotView and TagActivity are moving to `setOnItemClickListener`, `setList` and `com.base.common.util.Logger`, and TagActivity already uses `isSelect`, so this dialog has to follow or it breaks.

I'll map each call one-to-one and keep the behaviour the same. The click still resolves `adapter.data[it1]`, the selection loop still runs only for a non-empty mSelect, and the whole list still reaches the adapter. The item bean's property probably becomes `isSelect`, so I need to confirm that on the TeaWork bean. I'll also import `setOnClick`, but mTvDes keeps using `ViewClickUtils.setOnClick` for dismiss. A test should check that only the item whose value matches mSelect comes out selected, and that a tap forwards the item at that position.